The checkout list items still override a layout-resource property and a view-holder binding method, and these no longer match the bindable item base class contract. All checkout items need to follow the current contract so the checkout screen compiles and renders as before, with no change in behaviour.

Right now CheckoutFlightsPairItem, like the other checkout items, gives its layout through a `layoutRes` getter and binds in `bindViewHolder`. The base class they extend, AbstractBindableItem, probably now asks each item for its view type through `getViewType()` and binds through `bindItem`. So the old overrides no longer satisfy it. I'll replace the property with a `getViewType()` that returns the same layout id, and rename the bind override to `bindItem`. The body stays exactly as it is: the model is assigned on every bind, so a recycled holder never keeps the previous item's callbacks. The compose view's composition strategy in the holder setup also stays the same.

The layout id now doubles as the view type, so items that share a layout still share a recycling pool. That matches what the layout-based setup probably did before. The same rename has to go across every checkout item, and also any other item still on the old names, or the build breaks. A test should confirm that each item reports its layout id as its view type, and that binding still sets the model on the binding.